The click listener that adds an item to the cart names a plain local variable with the `m` prefix that signals a member field. This misleads readers. The local should follow normal naming, matching the other listeners and tasks being cleaned up alongside, with no change in behaviour.

In `AddToCartClickListener.onClick`, the code builds a query string that ends with the count picker's value. It then creates an `ActionItem` in a local called `mActionItem`, sets `actionId` to 230 and `actionParam` to that string, and passes it to `ActionDispatcher.dispatch` along with the page's activity and null. The `m` prefix is the field convention, so a reader scanning the method could take the local for shared state on the listener. The same pattern appears in `FilterClickListener`. Generic `arg0` parameter names in `CommentLoadTask` get the same cleanup.

I am renaming the local to `actionItem` in every place it is used. I keep the original Chinese comment and the existing note that the SKU id can be -1 after the first spec is cleared. That is existing behaviour, and this cleanup does not touch it. Nothing else references the local, so no other code needs to change. A test would only need to confirm that action 230 still goes out with the same parameter string.